Tapping the description text only works once. The first tap expands a collapsed description, but later taps never collapse it again, because the tap keeps doing what it did when the view was built. Each tap should toggle between the five-line limit and unlimited lines, based on the current state.

DescriptionViewFactory builds a TextView and reads currentMaxLines, which is delegated to a MutableIntState. The check happens once, at creation, and picks a fixed click listener. If the limit is 5 then, the listener always sets Integer.MAX_VALUE. Otherwise it always sets 5. So once the state changes, the listener keeps doing the same thing, and the toggle goes only one way. The cause is that the state is read at creation instead of when the click fires.

The fix is a single listener that reads currentMaxLines on every click and flips between 5 and Integer.MAX_VALUE. I keep the delegate captured in the lambda so each click sees the latest value. I don't rebuild the view or swap listeners when the state changes, because the factory probably runs only once per AndroidView. A test should tap repeatedly and check that the value alternates 5, MAX, 5. It should also cover a view created while already unlimited, where the first tap collapses it to 5.